Three display bugs need fixing, and each needs a regression test in PlayRulesTest.

First, Paul's random idle (idle2 or idle3) schedules a return to idle1. That return still fires if Paul has started running or something else in the meantime, so he goes back to idling while he is actually running. Also, breaking ice starts the breakice animation partway through instead of from its first frame.

Second, mirror and wrench items lose their vertical flip when selected or deselected.

Third, a GoldButton stacks every text it is given, and the text stays on screen after the button goes back to showing gold.

In Paul, the random-idle branch picks idle2 or idle3, resets time, and adds a delayed RunnableAction. After one animation length, that action unconditionally resets time and sets fAnimation back to a looping idle1. The action does not check what Paul is doing when it fires. If setState(RUNNING) has switched fAnimation to "walk" in between, the delayed action overwrites it, and a running Paul shows idle1. The fix is for the runnable to do nothing if fAnimation is no longer the idle animation it started. To compare against it from the anonymous class, name must be effectively final. I prefer this to clearing pending actions on every state change. That would be a broader change and could cancel unrelated actions.

breakIce sets fAnimation to breakice but leaves time untouched. time keeps accumulating while Paul is frozen, so the animation starts at some arbitrary key frame. The fix is to reset time to 0 before switching the animation.

For Item, selected() and deselected() rebuild the region from the atlas but call region.flip(Hflip, false). The existing comment even says a vertical flip is lost. They should pass Vflip. While I'm in clone(), I notice it tests getListeners()!=null. That is probably always true, so every clone gets a listener. Checking size>0 matches the intent.

GoldButton.setText creates a fresh Label each call and never removes the previous one. showGold leaves the label in place too. I will keep a reference to the current label, remove it in setText before adding the new one, and remove it in showGold. removeActor with a null label on the first call should just return false, but I'll confirm that in Group. I also need to confirm that setNum goes through showGold, since the test relies on it.

The tests pin this down. For Paul, act at FRAME steps until an action is queued, which means a random idle has started, bounded by an iteration cap. Then switch to RUNNING, act long enough that the delayed action would have fired, and assert via reflection that fAnimation is still the "walk" entry of fas. Next, freeze Paul until time exceeds twice the breakice duration, call breakIce, and assert that the key frame at the current time equals frame 0.

For items 31 and 41, constructed with Vflip true, the test asserts that isFlipY holds after selected() and after deselected(). For GoldButton, two setText calls should leave exactly one visible label, "EQUIP", and setNum(3) should leave none. This requires imports for Map, FAnimation, Item, GoldButton and TextureRegionDrawable, plus a small reflective field helper.